In MaxImageView, pinch-zooming does not show until the next redraw, usually the next pan. Zooming out near an edge can also pull the image away from the view border and leave an empty gap. Zoom should appear right away and keep the image within bounds.

The scale method clamps scaleFactor so currentScale stays at or above minScale (the other branch probably caps at a maximum). It then updates currentScale and post-scales the matrix around the focal point fx, fy. It never calls invalidate() and never corrects bounds. So the zoom sits in the matrix unseen until something else redraws. When that happens, the focal-point scale may have moved an edge inward and left a gap. The pan path probably already corrects bounds and redraws, which is why a pan makes the zoom appear.

I plan to reuse computeBoundsOffset() instead of writing new clamping code, so zoom and pan share one rule. The order matters. I scale first, then compute the offset against the scaled matrix, and post-translate only when either component is nonzero. Then I invalidate. A test should check that zooming out to minScale near an edge leaves no gap, and that the view is invalidated after each scale call.